The DS server screen's URL resolver takes its callback as a plain Object and claims to report the page's media links, which it cannot do. Callers have no clear promise about which callback method fires. The resolver should accept only the server list and server status callbacks and always end on one defined failure step: onUrl for the list, onError for the status.

Right now UrlResolver stores its callback as an Object and passes it unchanged to resolve in both subscribe and resolve. The Javadoc says it reports media links, but the host's page format is not known in the code, so nothing is ever parsed. What actually happens is a failure report into an untyped object. The callers' callbacks have differently named methods for this case: ServerListCallback has onUrl, which shows the list as it stands, and ServerStatusCallback has onError. An Object gives the compiler no way to check which one is meant.

I'll add one public constructor for each callback type. Each turns the right method into the Requester's Failure step, and both feed a private constructor. The field becomes a final Failure, and both entry points pass it to resolve. Overloads are better than an instanceof check at call time because a callback of the wrong type then fails to compile. Any caller that passes some other object will now break, so I still need to check every place that constructs UrlResolver. The Javadoc should be corrected too. A test should build the resolver with each callback type and confirm that subscribe and resolve both end on onUrl or onError, receiving the page's url or the fetch's error.